The wish list adapter used by the recipient picker and the wish search screen has the name `WishListAdapter2`. The "2" tells nobody what the class is for or how it differs from any other wish list adapter. Readers have to open the class to learn that it lists wish elements with optional selection. The adapter should carry a name that says what it does, and every screen that uses it should build cleanly against that name.

`WishRecipientsFragment` imports `WishListAdapter2` and implements its nested `WishSelectionListener`. It holds an adapter field of that type and builds it with `WishListMode.RECIPIENT` and selection enabled. `WishSearchFragment` does the same with `WishListMode.TRIGGER`. The adapter itself is a RecyclerView adapter that picks its row layout per mode and takes a selection listener. I am renaming it to `WishSelectionAdapter`, which matches that role. This is a pure rename. Splitting out the listener or the mode enum would widen the change for no gain. The nested types keep their names, so the two fragments only need their qualifiers updated: the import, the `implements` clause, the field type, the constructor call and the `WishListMode` reference.

Behaviour must stay the same. Each fragment still passes the same list, itself as listener, and the same mode. I still need to search the whole project for any other reference to `WishListAdapter2`, including layouts, tests and reflection-based strings, because the class file moves. The compile is the main check. A quick manual run of the recipient selection and the search screen should confirm that selection still reaches `onWishSelected`.